The time zone step's view contract reads like a generic network config form. Its doc talks about address, port, name, type and credential fields, and its parameters are named `address`, `user`, `name`, `checked` and `enabled`. Anyone implementing or calling `ConfigView` gets misled about what each method does. The names and docs should describe time zone and summer time values.

`ConfigView` is the callback contract `DeviceTimeZonePresenter` uses to drive `TimeZoneFragment`. Its methods are about time zones: a UTC label, summer time from and to times, pickers, and two switches. But the parameters carry unrelated names. `setToTime` takes `address`, `setFromTime` takes `user`, `setUtcText` takes `name`, and the two setters take `checked` and `enabled`. The interface doc describes address, port and credential fields. The fragment's overrides copy the same misleading names.

This is purely a naming and documentation fix. I rename the parameters to `time`, `text` and `selected`, and rewrite the interface doc to describe the UTC label, from and to times, pickers and read-back switches. I'm keeping the method names, since they are already accurate and renaming them would ripple into the presenter and any other implementors. Parameter names aren't part of the Java method signature, so callers and implementors compile unchanged and behaviour stays identical. Other implementors of `ConfigView` probably deserve the same rename for consistency, which still needs a look. I also rewrap the fragment's class comment. No test beyond a normal build is meaningful here.